The presenter for PPT generation no longer compiles. The Url holder now sits in a different package, and the base view has renamed its main coroutine scope. Point this presenter at the current names so the module builds again, with no change in behavior.

This presenter imports Url from com.qualeria.aippt.config and launches its status re-check on view.mMainScope. Both names appear to have been renamed elsewhere. Url probably now lives under com.qualeria.aippt.constant, and the view's scope property is probably just called scope. Until I update both references, the file will not compile. I am only renaming references here, with no shim or alias, because keeping old names around would leave two spellings for the same thing.

The polling logic stays exactly as it is. When result.status is 1, the presenter waits 2 seconds and calls checkStatusAndLegal(ticket) again, with no retry limit. The one thing that changes is which scope runs that delay. I still need to confirm that view.scope is tied to the view's lifecycle the same way mMainScope was, so that polling still stops when the view goes away. Other presenters and views that use the old names probably need the same update. The test is a clean build, plus a check that a status of 1 still triggers the re-check after the delay.